The news-detail title header holder no longer lines up with the adapter library's view-holder base class or with several helper APIs it calls. It overrides a bind method and reads a bound-data field the base class no longer offers under those names. It also calls an icon loader, two Glide request calls and a player-control callback by names that do not match. The holder needs to build again and behave as before: it shows title, time, column name and icon, loads the forum-help image with its fallback drawable, keeps the subscribe state current, and sends the same column and subscribe actions when the header is tapped.

Right now `DetailTitleHolder` extends `BaseRecyclerViewHolder<DraftHolder>`, overrides `bindView`, and reads the bound draft through `data`. It does this in `onPause`, where it refreshes the subscribe button with `ContentRouter.setSubscribeState`, and in `onHeaderClick`, where it checks `isSubscribed()`. The column icon goes through `ImageUtils.loadIcon`. The forum-help thumbnail is built with Glide calls named `x0` and `y`, both taking `R.mipmap.ic_error_hour`. What those two names mean is unclear, but the shared drawable suggests a placeholder and an error image. Header taps call `control.onColumnAction(1)` for the column icon or name, and `onColumnAction(2)` for unsubscribing. None of these names match what the holder now has to compile against.

I'm rebasing the holder onto `f_2<DraftHolder>`, the same base that `SearchColumnHolder` and `WebViewHolder` move to. That means overriding `g0` instead of `bindView` and reading the bound item through `B1`. I could keep the old base class just for this holder, but `BaseRecyclerViewHolder` is being reused elsewhere with a different field (`mData`). Mixing bases across detail holders would be confusing. So I keep the sibling detail holders consistent. The remaining call sites become `ImageUtils.loadImage` and Glide's standard `placeholder` and `error`, still with the same mipmap. The two column actions become `control.onSeek(1)` and `onSeek(2)`, keeping the integer codes unchanged. The `onStartPlay()` branch for subscribing stays as it is.

There are two subtle points. `g0` calls `onPause()` itself, and `onPause` reads `B1` rather than the `data` parameter. So this only works if the new base assigns `B1` before it invokes `g0`, which I still need to confirm in the base class. Also, `onSeek` is an odd name for column navigation. I need to look at the `PlayerControlListener` implementations to check that they still read 1 as "open column" and 2 as "unsubscribe", and don't treat the value as a seek position. Otherwise the header taps silently do something else. `loadImage` may also differ from `loadIcon` in default styling, such as a circle crop or placeholder, so the column icon's look is worth checking.

A test should bind a `DraftHolder` and assert that the title, the formatted time in the "yyyy-M-d HH:mm" pattern, and the column name appear. It should check that the subscribe view reflects `isSubscribed()` immediately after binding. It should also check that tapping the column icon, the column name, and the subscribe button dispatches `onSeek(1)`, `onSeek(2)`, or `onStartPlay()`, depending on the subscription state.